In the music list edit screen, the check box on each row cannot be tapped on its own: only a tap on the row changes the selection. Users expect tapping the check box to toggle it. Every row should still show the right state after scrolling.

Right now `getView` turns off clicks and focus on `holder.select` when it inflates a row, so every touch goes to the row and the list's item click does the toggling. It also reads `selectMap.get(position)` with a null guard, so a position with no entry shows as unchecked. Because the check box is made non-clickable on purpose, a tap on it never reaches it. Dropping those two calls lets the `CheckBox` take its own taps. A clickable, focusable child in a list row usually stops the row's item click from firing, though. So the toggle that updates `selectMap` probably has to move to a listener on the check box, and the old row listener needs a look.

I also want the map to hold an entry for every position, filled with false when the adapter is set up, rather than guessing at read time. Then the state can be read straight from the map. That is only sound if every path that builds or changes `titles` also fills the map. If any position is left out, unboxing a null throws. I still need to check this against the constructor and any place that adds or removes titles.

A test should pin down three things. Tapping a box flips it and updates the map for that position. Recycled rows show the right state after scrolling. A row that was never touched shows as unchecked without a crash.